When a signature or photo upload fails while a pickup or delivery is being validated, the validation still goes through. It just leaves out that signature, or sends fewer photo URLs than the driver took. The server then records a completed pickup or delivery with missing proof, and nothing is kept for a later retry. A failed upload should instead stop the completion call and keep the whole validation, with every photo and signature, so it can be replayed later. Deliveries should never be completed with partial evidence.

Right now `uploadSignature` and `uploadJpeg` return null on failure rather than throwing. In the pickup path, `contactSigUrl?.await()` just yields null and the JSON leaves out that signature field. In the delivery path, the photo list goes through `filterNotNull()`, so four photos with one failure send three URLs. The surrounding try/catch is only reached by a failure elsewhere, such as the completion call, so a bad upload never takes the fallback path that keeps the validation for replay.

I want the uploads to keep returning null. That matters because they run as `async` children, and a child that throws would cancel the parent coroutine before our catch could handle it cleanly. So I turn null into a failure at the await site. Each started signature deferred becomes `it.await() ?: throw Exception("Signature upload failed")`. A signature that was never captured stays null through the `?.let`, and omitting it is still correct. For photos, `requireNoNulls()` after `awaitAll()` throws only once all uploads are done, so the catch sees a settled state. The existing catch then keeps the validation, so I don't need a new error path. The comments above both try blocks need rewording to match.

The same rule has to hold in the offline replay. `uploadFileAndGetUrl` in `OfflineSyncManager` should rethrow, and treat a missing `url` as a failure, so the replay returns false and the validation stays in the store. A file that is missing locally still just drops out. `DriverDocumentsViewModel` gets the same treatment for a URL-less upload. A test should point the upload endpoint at a 200 response with no `url`, then check that nothing is completed or replaced and that the error state is set.